The QR encoding path in the ESC/POS encoder keeps its two main pieces of working state in public fields of the QR encoder named `reserved1` and `reserved2`. One holds the running count of data bits written. The other holds the number of mode segments (numeric, alphanumeric, byte, kanji). The names say nothing about what the fields hold, which makes the segment-merging and bit-writing logic very hard to follow or review. The encoder also creates throwaway `new String()` objects that are never used. Readers should be able to tell what each counter means, and the encoded output must not change.

Today the encoder splits the input into runs by character class. It uses `currentMode` and `currentSize` arrays, with `qr.reserved2` as the number of runs in use. It then runs two merge passes over those runs. The first folds numeric and alphanumeric neighbours together when that saves bits. The second folds neighbours into byte mode. After that it writes each run into `resultBuffer` through `appendBits`, which carries the running bit position in `qr.reserved1`. That same field is later compared against `dataCodewords` to pick a symbol version. It also sizes the terminator (at most 4 bits) and decides where the alternating -20/17 pad bytes start. So one opaque field holds a bit length across half the method, and another is a segment count that gets incremented, decremented and used in loop bounds like `< reserved2 - 1` and `< reserved2 - 2`.

The real problem is readability. The merge logic shifts array entries left and then decrements the count. You cannot check that the bounds are right unless you know the count is a segment count. The same goes for the `bitPos == -1` check, the `encoded = bitLength != -1` check and the `+ 7 >> 3` rounding: they only make sense once you know `reserved1` is a bit length.

I'm renaming the fields in the QR encoder to `bitCount` and `segmentCount` and adding short doc comments. Every use in this method changes to match. Another option is to pull both counters into locals inside the encoder method. That would be tidier, but later code in the method reads `qr.bitCount` after the loop, at the terminator and padding step. Other classes may also read these public fields, and that still needs checking across the project before I assume they are local to this method. A plain rename keeps the behaviour exactly as it is and keeps the change mechanical. I'm leaving the arithmetic, the 2956 segment limit and the merge order alone.

I'm also deleting the two bare `new String()` statements, one in the character scan and one in the kanji writer. Their results are discarded and the String constructor has no side effects, so removing them changes nothing except saving an allocation per character.

There are a few edge cases to keep intact. The final `segmentCount++` after the scan turns the last index into a count, so the merge loops must keep using the same relative bounds. The -1 sentinel coming back from `appendBits` must still stop the writing loop. The overflow path, where `++segment` reaches 2956, must still set `encoded = false` and `status = -1`. Since every occurrence is swapped one for one, each of these holds. I'll search the whole project for any remaining `reserved1`/`reserved2` references, because the build will break there. The same cleanup pass also touches unrelated naming elsewhere (catalog class names, `open2`, raw types), but that work doesn't interact with this method.

A regression test should pin the exact bytes produced for a handful of inputs. These include pure digits with lengths that are 1 and 2 modulo 3, mixed digits and uppercase letters that trigger the numeric/alphanumeric merge, lowercase text that forces byte mode, and a kanji string if the encoding is available. Comparing output captured before the rename against output after it, along with the chosen symbol version and the padding bytes, shows that nothing but names changed.